The idle-timeout state in MenuActivity sits in two fields called `time` and `enable`. From those names alone you cannot tell that one holds the moment of the last pause and the other says whether the activity has ever been paused. `enable` even reads as the opposite of what it means. Please give these fields clear names that follow the class's `m_` member convention, so the resume timeout logic can be read and maintained safely. Behaviour must not change.

Right now onCreate sets `enable` to true and `time` to 0. onPause sets `enable` to false and stores the current time in `time`. onResume computes the elapsed time against `time` and sends the user to SplashScreenActivity when `!enable` and the difference is over 300000 ms. So `enable` really means "has never been paused", and `time` is the pause timestamp. The names hide this, and `enable` looks like a feature switch. The explanatory comment in onResume has to name the fields in words because the identifiers don't say it. I'll rename them to `m_PauseTime` and `m_NeverPaused`, which fits other members like `m_UiHelper` and `m_Callback`. I'll keep the flag's polarity as it is instead of flipping it to something like `m_HasPaused`. Flipping would mean inverting the assignments in onCreate and onPause and the condition in onResume, and that is a chance to introduce a bug in what should be a pure rename.

The check must stay the same: `!m_NeverPaused` and a strict `> 300000`. The initial values must also stay true and 0, so the first resume after onCreate never redirects even though the difference from 0 is huge. I'll update the comment in onResume to use the new names. I should search the project for any other use of these fields. They are private, so outside references are unlikely. A test should cover three cases: the first resume does not go to the splash screen, a resume within five minutes after a pause stays on the menu, and a resume more than five minutes after a pause starts SplashScreenActivity.